The lottery grid adapter and several other adapters, popups and dialogs call AppManager.getInstance() before each static helper call and throw the result away. The lottery grid also loads product logos through a helper with an unclear name, `f_2.a().a(...)`. That makes the code hard to read and inconsistent with adapters that already use Universal Image Loader's `ImageLoader`. The code should read cleanly and load images the same way everywhere, with no visible change in behaviour.

In LotteryAdapter, getView computes square cell sizes from the screen width minus 84dp, split into three columns. It then looks up the image, title, mask, layout and button views through the static AppManager.findView, and each lookup is preceded by a bare AppManager.getInstance() whose return value is unused. For products other than the middle cell, the logo goes into `pic` through `f_2.a().a(product.getLogo(), pic)`. I can't tell from that name what it does. The same unused getInstance() pattern appears in other adapters, the city and region popups, a date wheel dialog, RegisterStepOneActivity and RefreshAndSwipeLayout.

For the logo I'll use `ImageLoader.getInstance().displayImage(product.getLogo(), pic)`, which SpreadClientAdapter already does. That matches the rest of the project, and the intent is obvious to the reader. I'll drop every stray getInstance() call rather than change the helpers to instance methods. dipToPx, dip2px, dpToPx, findView and hideSoftInput are called statically, so the discarded instance adds nothing. Before removing the calls, I still need to confirm that getInstance() has no side effect these helpers rely on, such as lazy setup. While I'm in RefreshAndSwipeLayout, I'll also replace the raw 1073741824 mode in onMeasure with MeasureSpec.EXACTLY, which is the same value.

A test, or a manual check, should confirm three things. Cells stay square at the same computed size. The middle cell still shows an empty title and no product. Other cells show the product name and the loaded logo. Popup heights should still be 40dp per row below five rows, and 200dp from five rows up.